The preferences code calls the shared helper class and its methods by vague names that no longer say what they do, such as the one that returns the option labels and the one that shows a dialog. That makes the seven-option picker hard to follow. It should read clearly and behave exactly as it does today.

Right now this click handler reads the saved index from `Pref.prefs` with `Integer.parseInt`, using a default of "0". It takes the button labels from `Utils.getOptions()` and finishes with `pref.buildDialog(R.string.s700, view)`. The helper class is being renamed to `AppUtils` across the project, and the other listeners and threads are moving to it too. So this file has to follow. The labels come from `AppUtils.userTitles()`, which says what they are. The dialog call becomes `showOptionsDialog`. I could keep the old names as thin forwarders, but that leaves two names for one thing. A straight rename is cleaner, and the compiler will flag any caller I miss.

The comment above `items` still holds: seven radio buttons index into it. So I need to confirm that `userTitles()` returns at least seven entries, as `getOptions()` did. Otherwise the labelling throws. Nothing else in the handler changes: the layout, the seven listeners and the selected index stay as they are. A test should open this preference and check three things. The seven buttons get the user titles in order, the saved index is pre-checked, and the dialog shows the `s700` title.